The generated Apollo adapter for the SSO profile query writes its JSON field name through an unclear `u0` extension imported from `B1`, not the standard JsonWriter API. The adapter should serialize `ssoProfileForUser` with Apollo's normal writer call, so it builds and reads like the other adapters.

Right now `SsoProfileForUserAdapter.toJson` emits the key by calling `writer.u0("ssoProfileForUser")`, which depends on an import of `B1.u0`. That name is unclear and is not part of the Apollo JSON API. It couples this adapter to something outside `com.apollographql.apollo3.api.json`. The intent is plainly to write the object key before the value, and `JsonWriter.name` does exactly that. So I'll call `writer.name("ssoProfileForUser")` and drop the `B1.u0` import. I'm not going to wrap or keep the helper.

The value path stays as it is: `SsoProfileAdapter.obj(false).nullable()` still writes `value.ssoProfileForUser`. `fromJson` and `RESPONSE_NAMES` don't change either. Other generated adapters probably use the same `u0` call and need the same replacement. I'll search for it across the project. A test should round-trip an `SsoProfileForUserData`, both with a profile and with null. It should check that the output has the `ssoProfileForUser` key and that it parses back to an equal value.